The borewell entry screen has several problems. Tapping Taluka before choosing a district, or Village before choosing a gram panchayat, can crash the app. Villages can also load when no gram panchayat is picked. On submit, the generated mobile ID is not reliably set before the record is saved. Repeated submits pile up duplicate success and failure messages. On Android 13 and later, the camera asks for audio and contacts access it does not need, and refusing those blocks it. Requesting a signature opens the camera. Each of these should behave correctly.

Both `selectedDisttID` and `selectedGpID` are `lateinit`. The Taluka click handler reads `selectedDisttID.length` straight away, so tapping Taluka before any district is picked throws instead of showing the "select district" toast. The Village handler is worse. It gates on `talukTableList.size > 0`, which only says talukas were loaded, and then passes `selectedGpID` whether or not it was ever assigned. That can crash, or it can load villages with an empty ID while the toast it should show asks the user to select a gram panchayat. I'm guarding both with `::x.isInitialized` plus a non-empty check. For Village I'm gating on the gram panchayat ID itself, because that is the value actually handed to `getVillageData`.

Submit has a real ordering bug. The `observeOnce` callback on `getBorewellsByEmail` posts a 100 ms delayed block that sets `mobileUniqueID`. Separately, the click posts another 100 ms block that runs `validation()` and builds the entity. The second block is timed from the click, not from the data arriving. If the Room query is slow, the save runs with a stale or unset ID. Bumping the delay would only hide this. Instead I'm assigning the ID directly in the callback when the list arrives, and moving the delayed validation-and-save block inside that same callback. The ID is then always set before the save reads it. The 100 ms post stays, since I don't want to change its timing behaviour beyond fixing the order.

After `insertBorewell`, the code calls `latestBorwell.observe(this)` and nests `localBorwellCount.observe(this, Observer {...})`. Each submit adds fresh observers tied to the activity's lifetime, and the count observer re-fires whenever the count changes. Repeated submits therefore stack snackbars and can finish the screen unexpectedly. Switching both to `Utill.observeOnce` makes each save report once. One thing I need to check: with a single read, if the first `latestBorwell` emission still lacks a non-empty `stateUniqueID`, nothing is reported for that save. Before, the observer would keep waiting. I need to look at how `latestBorwell` emits around an insert. The 0 / exactly-3 / other count branches stay as they are.

On the Android 13+ path, `myPermissions33Above` requests CAMERA and READ_MEDIA_IMAGES. It also asks for READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, READ_CONTACTS and WRITE_CONTACTS. The listener only proceeds when `areAllPermissionsGranted()`, so refusing contacts silently blocks the camera. I'm dropping audio and both contacts permissions and keeping CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. I need to confirm the manifest and nothing else relies on those requests.

Both permission listeners currently call `dispatchTakePictureIntent(type)` regardless of type, so the signature request ends up in the camera. I'm branching on `REQUEST_IMAGE_SIGN` to call `openSignatureDialog()` instead. I still need to verify that this dialog function exists and that the signature button actually routes through these permission helpers with that type. The doc comment should mention the signature pad too. It should also keep saying that a partial grant does nothing and shows nothing to the user.

For tests, I want these covered. Tapping Taluka with no district, and Village with no gram panchayat, each shows its toast without crashing. Village never loads with an empty ID. The saved entity's `mobileUniqueID` matches `Constants.getMobileUniqueID` for the current list size, even when the query is delayed. Two consecutive submits produce one result message each, not accumulating ones. On API 33+, granting only camera and media permissions opens the camera. The signature type opens the signature dialog rather than the camera.